The cart and order-summary screens no longer build. This file still calls the cart list content, the summary content, the add-ons and remove-item sheet contents, the dashed-line divider and the delivery-address model using old names, parameter lists and nullability. Those pieces now expect shared mutable state holders rather than values paired with setter callbacks, and they take non-null UI states and stricter callback types. The call sites need to match what those pieces now accept, so both screens compile again and keep their current sheet, removal, GST/consent and breakup-offset behaviour.

Today `CartMainScreen` and `CartSummaryScreen` keep their sheet, removal, breakup-offset and consent state as delegated `var x by remember { mutableStateOf(...) }` properties. They pass each value down along with a setter lambda such as `onSelectedBottomSheetChange` or `onConsentGrantedChange`. The content composable they call, `CartMainContent`, and the helper classes around it, such as `CartMainScreenContent` and `CartRentSectionItemContent`, now declare parameters like `selectedBottomSheet: MutableState<CartBottomSheetType?>` and `rentCartBreakupHeightOffset: MutableState<Int>`. They no longer accept setter lambdas. With a plain value and an extra callback, the call sites don't type-check.

The fix that fits those signatures is to hold each piece of state as the `MutableState` object itself, using `val x = remember { mutableStateOf(...) }`, and hand that object down. `selectedItemAddOns` is already held this way, so the pattern already exists here. Children then read and write through `.value`, and the parent's `remember` still owns the lifetime. Wrapping the delegated vars in a new state object at each call would create a second source of truth, so I won't do that. Once the holders are passed directly, the setter lambdas go away. Initial values stay as they are: null sheets and removal item, zero offsets, GST unchecked with an empty GSTIN, and consent granted. I'll update the KDoc on both screens to say they hand state holders to their children instead of setters.

Several other call sites have drifted as well. `CartMainContent` now wants non-null `UiState<Any>` for `cartState` and `recommendedItems`. It wants `addToCartFromAddOns` typed `(String, Any?, String?) -> Unit`, `offerDialogData` as `MutableState<OfferAppliedData?>`, and a non-null `(CartGenericItem) -> Unit` for replace. So I'll tighten `CartMainScreen`'s parameters to match, and tighten `CartSummaryScreen`'s `summaryState` and `recommendedItems` the same way. For `onReplaceItemClick`, I'll pass `?: {}` so a missing handler becomes a no-op and callers don't have to change.

The sheet contents are now classes invoked as composables, so the add-ons, remove-item and summary calls construct the object and then call it with `()`. The remove-item content takes `item` instead of `itemData`. `DashedLine` now takes `height` and `dashWidth` instead of `thickness` and `phase`. I'll pass `dashWidth = 10f` in both branches. The two branches previously passed different `phase` values, and the new signature has no phase parameter, so the two branches probably look alike now; I still need to check that visually. `isBillingAddressSameAsDeliveryAddress` is read as a property now. `CartTopBar` needs to be `internal` because content outside this file probably calls it. `sendBreakupToggledEvent` needs an explicit `hashMapOf<String, Any?>` to match whatever the analytics sender expects.

Nullable inputs need thought. Callers of `CartMainScreen` and `CartSummaryScreen` that currently pass null UI states will break, and each one needs a look to supply a loading or initial state. `cartData` stays nullable, which `CartMainContent` now accepts. Because `remember` in `DeliverySection` has no key, the billing checkbox still seeds only from the first data. Switching from a call to a property read doesn't change that.

I should verify the build first. After that, a Compose UI test should cover the main paths: tapping remove on a cart item opens the remove sheet with that item, since this proves children write the shared holder and the parent reads it; unchecking consent on the summary step leaves the proceed state in step with it; the breakup offsets start at zero and change only once content reports a height; and a null replace handler doesn't crash when the user taps replace.